On the add/edit trip screen, two things go wrong. The start prompt pops up even when editing an existing trip, but it only makes sense when creating a new trip from a route to deliver on. Also, if the user picks a different route and comes back to the form, the trip's original cities and countries overwrite that choice. The picked route should stay, and edits should open without the prompt.

Right now AddEditTripFragment calls openStartMessage whenever trip is non-null, so edits get the prompt too. In initUI, whenever a trip is set, it copies the trip's from/to cities as a pair and its countries as a pair into fromLocation and toLocation. It does this every time the view is built. When the user opens the route picker and the view is recreated on return, initUI runs again and the picked route is overwritten with the trip's stored values. The fields themselves survive, because they are only created when null.

For the prompt, I'll add a check that the trip has no id yet (getId() == 0). That separates a trip being created from a passed-in route from one being edited. The id being 0 for unsaved trips is probably the convention here, but I should confirm it. For the route, I'll note whether fromLocation is still null before it gets created and copy the trip's cities and countries only on that first show. Checking fromLocation alone assumes toLocation is always set alongside it, and I should confirm that holds. AddEditLiveNowFragment does not yet fill its route from the post at all, and needs the same first-show treatment. The search dialog should also fill in country ids on picked locations. Tests should pin down three things: no prompt when editing, a prompt for a new trip, and a picked route surviving the return from the picker.